The manager screens fail quietly when the network does. On a manager's profile, if the server is down or returns nothing, the retry view stays hidden, so the user sees a blank page with no way to try again. On the full review list, a pull for more reviews that gets no usable reply leaves the list stuck refreshing. The manager tests should also cover two behaviours they leave open: an appointment's details should call the product manager's number, not the number given at booking, and booking with nothing selected should be refused with its message.

In ManagerdetailsActivity the profile callback hides the progress view. When the response is null or empty, it then sets the empty view to GONE, and onError does nothing at all. So a dead server leaves neither the data nor the retry view on screen. In ManagerCommentActivity, onRefreshComplete is only reached after the parsed Comment, its DTO and its entities are all non-null. Every earlier exit skips it, so a failed pull never finishes. The same early exit sets nodata to GONE where VISIBLE is plainly meant.

My fix is to call onRefreshComplete at the top of onResponse, right after the progress view is hidden, instead of adding it to each return path. Any reply then ends the pull. The profile's empty and error paths should show the retry view. The review-count callback in ManagerdetailsActivity should also clear the list before adding the entities, so a repeat load does not double the rows. The star switch gets a default case that clears the image, so a recycled row shows no stale heart for a rating outside one to five. CommentActivity and the invite list seem to have the same pull-up shape, so their tests in the other suites should make the same assertion.

In this test class I add two cases. The first opens the review list from a manager's profile, waits for the two rows, stops the server, pulls up, and waits for the empty view. It then asserts the list is no longer refreshing. The second stops the server before the profile starts, settles, and expects the empty view to be VISIBLE. I wait on the retry view rather than sleeping, so the failure path has run before the refresh flag is read.

For the phone call, I extend the existing calling test. It starts AppointDetails with JSON whose MobilePhone and UserProductManagerMobile differ, clicks telphone, and expects the tel: URI for the manager's number. Whether AppointDetails reads that field already still needs a look. The booking test gains a start with no intent, and its confirm click should toast the "please choose" message. The row count in Appointments has to stay at 3, which shows the refused booking stores nothing.